The closing-run finalization task still imports Printer, Receipt, Setting and User from the old model package. It also calls payment-method, payment-type and setting accessors by names that the consolidated app.model classes no longer offer. Now that those classes have moved, the file does not build. Day-end finalization must compile again against the new model layer and behave as before: terminal end-of-day on eligible payment methods, the TSE purge when no receipts are open, the optional automatic e-mail, and the memo appendix. Finalizing a Z report is central to the cashbox, so it cannot stay broken.

This task's job is to finish a closing run. On feature level 2 or 3 it takes the list of payment methods and runs each active terminal method that allows changes through a terminal end-of-day on a single-thread executor. It collects the results in onEndOfDayResult and logs success or failure with the payment type's name and the method label. If no receipts are open, it gets a TSE driver from the smartcard driver and address settings and purges it for the cashbox id. It sends the closing by e-mail when auto send is on and an address is configured, or warns when the address is empty. Finally, if the memo appendix setting has text, it prints that text as a multipurpose form and adds the result to the memo.

The breakage is outside this file. Printer, Receipt, Setting and User now live in app.model next to DaldaFen, LicenseManager and PaymentMethod, so the four model.* imports no longer resolve. The moved classes also use different accessor names. Setting is now an enum whose text accessor is getValue rather than getString. The unfiltered payment method list is reached through getAll rather than getAllFiltered. The payment type's readable name comes from getDescription rather than getDriverName. PrintManager2 is going through the same migration: it swaps getCash for getCashMethod and getString for getValue. So this is one consistent rename pass, and I follow the same pattern here.

I could keep the old model package and forward the old names to the new classes. That would leave two homes for the same types and hide which API is real. Pointing the callers at app.model and the new method names is cleaner, and it matches what is happening in the other files. I keep the change mechanical and leave the control flow alone. The feature-level gate, the open-receipt check, the empty-address warning and the appendix handling stay as they are.

A few edge cases need care. The new Setting documentation says a setting without a row takes its default value. For the string settings I saw, such as ADDON_TEXT, that default is an empty string, so the isEmpty checks on the e-mail address and the memo appendix probably still behave the same for unset values. I should confirm the defaults for DALDAFEN_SEND_EMAIL_ADDRESS and DALDAFEN_MEMOTEXT_APPENDIX. getAll keeps the four false arguments, but I need to check that those booleans mean the same thing they did in getAllFiltered, or the end-of-day loop could take in, or leave out, different methods. Switching the log text from the driver name to getDescription only changes diagnostic output. Still, I want getDescription to say which terminal driver was involved.

Other callers of getAllFiltered, getString and getDriverName elsewhere in the project probably need the same treatment. That is outside this file, though. Here the work is just the imports and the nine call sites.

For tests, I first need the project to build. After that I want checks for four things. An empty send address must produce the warning that combines lbl_daldaFenAutoSend and txt_empty_mail_address, and a configured address must go through sendEmail. A non-empty appendix must be printed and appended after a newline. The purge must receive the configured driver, address and cashbox id. Finally, the end-of-day loop must visit the same payment methods as before, so that getAll really does return the list that getAllFiltered used to.